FETCH mishandles two cases. When a fetch runs against one database of a multi-database search result, the record cache is not bound to that database. Also, the cache window is stored with the requested record count even when fewer records come back. The cache should reflect the records actually fetched.

In the branch that picks one database out of `searchResults[whichDb]`, FETCH computes `realStartRecno` and `realstartOffset`, but unlike the other branch it never sets `zDb` from `zUserData.getZDb(dbname)`. So `zDb` is probably null or left from earlier, depending on how it was declared, when records are pulled later. I'll set it in that branch the same way the else branch does.

At the end, `updateCache` gets `numrecs`, which is the count the client asked for. `dataRecs` can hold fewer records, for example near the end of the result set or when some records can't be fetched. A cache window that claims more records than it holds would make later lookups trust entries that aren't there. Passing `dataRecs.size()` keeps the window length equal to its contents. Tests should cover a fetch from the second database of a multi-database result, and a fetch that asks for more records than remain, then check the cached count.